The receivers row on the package renewal screen uses its own dedicated click listener class. The other receiver and account pickers in the app are moving to one shared click-handling path. Bring this screen in line so that each picker does not keep a separate listener class.

Right now ReceiversLoadedHandler attaches a ReceiversClickListener to the receivers ConstraintLayout. It passes the fragment, the accounts list and fragment::updateSelectedReceiver as the callback. The IPTV purchase, linked IPTV and OSN screens are moving to ClickDispatcher with a numeric id (3, 4, 6). The account dialog callback is being folded into AccountPickedListener, whose default variant calls RenewPackagesFragment.updateSelectedReceiver. So I swap the listener for ClickDispatcher(7, fragment, accounts). I pass the whole accounts list, not the selected target, because the dialog indexes into it by the tapped row.

I no longer pass the method reference. The dispatcher probably casts the fragment back to RenewPackagesFragment, so id 7 has to route to that cast. I still need to check how ClickDispatcher maps 7 to the renewal variant of AccountPickedListener. The GONE branch when there is no target stays as is. A test should check that tapping row N calls updateSelectedReceiver with accounts[N].